The test helpers for loading a scene with its script pending, for getting past a mini-game's rules page, and for starting the finale prompt game are copied across the scene and mini-game test classes. The tests should share one version of each in the common harness, so future changes stay consistent.

SceneTest owns loadScene and startPromptGame. MiniGameTest repeats "press FIRE, then wait for screenMode 0" in several places. Its play method guards the FIRE press with a screenMode == 3 check, and the other copies press unconditionally. The prompt-game test in MiniGameTest also rebuilds the whole boot, eventPending, load and rules-page sequence by hand instead of calling startPromptGame. That works today, but any change to the sequence has to be made in several places.

I'll move loadScene and startPromptGame up into GameHarness, and pull the rules-page step into a helper there that uses the guarded form. The guard means a page that is already in play doesn't get a stray FIRE, and the 5000 ms wait for play stays as it is. Then every call site in both test classes calls these helpers. The steles tests in MiniGameTest share their own boot sequence, so I'll give them a small local helper. Once the duplicates are gone, assertFalse may no longer be used in one test file, so I'll drop that import. The existing tests are the check: they should pass unchanged.